The stock pool screen misbehaves in a few ways. When its view is rebuilt, the three filter columns show every option twice or more. After a successful payment the list reloads from whatever page the user had scrolled to, not from the top. If loading the next page fails, the retry jumps past that page, so its items never appear. A subscription reply that arrives after the user has left the screen can crash the app while it tries to show the "subscribed" dialog. All four should behave correctly without changing anything else on the screen.

Right now `orderList`, `priceList` and `runList` are fields that are created once. `initData` only appends to them, and its own comment warns that calling it again duplicates entries. A fragment's view can be rebuilt while the fragment instance lives on, so the filter columns pile up copies. The simplest fix is to clear all three lists at the start of `initData`. I prefer that to rebuilding the lists or guarding with a flag, because the cached `base_setting` may have changed since the last build and a refill picks that up. The filter adapters probably keep references to these same list objects, so clearing them in place keeps those references valid. The field comment then needs rewording.

The pay-success receiver calls `stockPoolDate(true,true)` without touching `stockBean.curpage`. The comment admits it reloads from the current page. After a purchase the whole list should start again from the top, so I set `curpage` to 1 before the call and update the comment to match.

`onLoadMore` increments `curpage` before the request, and the failure path never undoes it. I'll decrement it in the error callback, next to where the loading dialog is dismissed and the refresh layout is finished. I limit this with `!fresh && stockBean.curpage > 1`. `onLoadMore` passes `fresh` as false. A failed refresh, which passes true, shouldn't move the page, and the lower bound stops `curpage` from going below 1. One case to check: another path may call `stockPoolDate` with `fresh` false and no increment first. I believe only load-more does that, but I still need to confirm it.

In the subscribe success handler, the existing comment already notes that `getActivity()` can be null if the reply arrives after detach, yet `new BaseDialog(getActivity())` runs regardless. I'll return early when it is null. The adapter update just before it still runs, which is harmless. I need to check that nothing after the dialog in that block must run even when the fragment is detached.

For tests, I want four checks. Calling `initData` twice should leave each list the same size as one call. A pay-success broadcast should request page 1 even when `curpage` is 3. A failed load-more from page 2 should leave `curpage` at 1, so the next attempt asks for page 2 again, while a failed refresh leaves it unchanged. A subscribe reply delivered with no attached activity should not throw.